When a custom POJO transaction detection rule starts a transaction, nothing keeps track of that transaction's thread timing. Per the intent behind it, this timing is paused while a POJO method runs. Other interceptor code needs to look it up from the transaction later, and it has to be discarded when the transaction ends. Without this, POJO-started transactions cannot report their thread timings correctly.

TransactionMonitorContext already keeps per-transaction state in concurrent maps. For example, asyncTransactions has its entry removed in endTransaction before the context is marked completed. Today nothing links a TransactionContext to a ThreadTimingContext. So the POJO interceptor, which will name activities through the new ActivityNameResolver, has nowhere to put the timing it pauses and resumes around the method. I add a ConcurrentHashMap keyed by TransactionContext, plus addTransaction and getThreadTiming accessors. I keep this in the context rather than in a thread-local, because a transaction can probably be looked up from threads other than the one that started it, and the map matches the existing pattern.

The main risk is a leak. The entry has to be removed in endTransaction alongside asyncTransactions. releaseTransaction only calls clearTransaction, so I still need to check whether that path can leave timings behind. ConcurrentHashMap rejects null keys and values, so callers must not pass a null timing. A test should pin down three things: a timing stored via addTransaction is returned by getThreadTiming, it returns null once endTransaction runs, and unrelated transactions are not affected.